The Shop tab's Like cell binds a Facebook LikeView, but MainActivity never initializes the Facebook SDK before its views are built. The shop can therefore fail when that cell appears. Opening the shop should work reliably and show the Like cell.

Today MainActivity.onCreate calls super.onCreate and then builds the managers, with DataManager first and UserDataManager last because it reads the store settings. Nothing in that path initializes the Facebook SDK. When the shop's Like cell binds a LikeView, the SDK is probably still uninitialized, so the view can fail. The fix is to call FacebookSdk.sdkInitialize with the application context at the very start of onCreate, right after super.onCreate. That guarantees the SDK is ready before any adapter cell is created. I use the application context so the SDK does not hold onto the activity.

An Application subclass could also do this init. I still need to check whether the project has one registered. For now I keep the call next to the existing startup order in the activity.

A test should start the game, open the shop tab, scroll to the Like cell, and confirm it binds without throwing.